Every start with a stored session currently shows the splash's "you were signed out" notice, which the user has to dismiss before the app continues. That notice should appear only when the start's encryption migration has failed and the stored session can no longer be read. A normal signed-in start should go straight on.

SplashViewModel sets isInitialized from cardRepositoryField.fetch(Unit) inside the firebaseScope job, and SplashActivity.startupChecks turns that flag into the signed-out notice. The card repository probably answers true for any stored session, so the notice fires on every signed-in start. That is why StartTest and AppLockTest have to find the DialogFragment, click its positive button and call StartApp.goOn(). The signal the notice actually needs is whether the passcode manager managed to set up its key on the stored preferences. When it could not, the session is unreadable.

I'll wrap that in a small EncryptionMigrationCheck that asks PasscodeManager for its crypto key and reports a failure when there is none. I prefer this to passing PasscodeManager itself into the view model, because the splash only needs one yes-or-no answer. The constructor's first parameter, versionCode: Any?, is never read, so the check can take that slot. This keeps the argument order in RecordFactory, which now resolves the check instead of passing null. The check also needs a factory binding in splashModule.

The two tests become a plain StartApp.launch(), and in AppLockTest that launch lands directly on MainActivity. A test should show that a normal signed-in start reaches main without any dialog. Another should show that a start with no key set up still gets the notice.